Password length rules and a few other fixed values are written as bare literals across several screens: the login-password minimum of 6 in change, reset and register, and the transaction-password length of 6. They should be defined in one shared place so every screen stays in agreement when a rule changes.

In ChangeLoginPasswordActivity the new password is rejected with R.string.password_min_6 when its length is below a literal 6. The same literal appears in the register and reset screens. The transaction-password screens compare against 6 as an exact length, so two different rules share the same number and are easy to confuse. I am moving both into the shared constants class, as a login minimum and a separate transaction exact length, and importing it here. I keep them as two constants rather than one shared "6" so either rule can change without touching the other.

Behaviour stays the same: the comparison is still strict less-than, so a 6-character password passes and 5 fails. The other screens, plus the region default and picker extra key, need the matching edits. The toast string name still says 6 and would need revisiting if the value changes. A test should confirm that lengths 5 and 6 fall on either side of the boundary here.